The vertical slide-and-fade item animator calls ViewCompat through short, meaningless method names such as g, z, a, q, r, s, u, w, v2 and G1. Nobody can tell from reading it what the add and remove animations actually do. Please make this animator readable using the real animation API names, so it can be maintained like the other animators in the library. Its behaviour must not change.

The three methods depend on calls with names that say nothing. From the call sites and the arguments I can map them. g(view) is animate, z is translationY, a is alpha, q is setDuration, r is setInterpolator, s is setListener, u is setStartDelay and w is start. m() and p() are read as the add and remove durations. In preAnimateAddImpl, v2 sets translationY and G1 sets alpha. The sibling horizontal animator and ViewResetUtils use these same short names for the same calls, so the mapping holds across files, and I rename them all the same way.

The rename keeps the values exactly as they are. An add moves translationY to 0 and alpha to 1 using the add duration and delay. A remove moves translationY to the item's height and alpha to 0. Before an add, the view is offset by its height and its alpha is set to 0. The same interpolator and the same listener classes stay in place. I don't introduce any helper methods. I only replace the calls with the documented ViewCompat and ViewPropertyAnimatorCompat methods. A test can check that after preAnimateAddImpl the view has translationY equal to its height and alpha 0, and that the add animation ends with translationY 0 and alpha 1.